Two static fields in BoardState have names that describe the wrong thing. `cameraX` never holds a camera position. It is the on/off state of the gravity switch: action 2001 toggles it, one actor type turns it on, and it also chooses the orbit sprites. `coins` never counts coins. It holds the value that a type-61 zone writes while the player overlaps it, and the gravity flip fires when that value plus the switch state equals 3. Readers of the gravity code and the device tests get misled. Rename both fields to match their meaning, with no change in behaviour.

Today `BoardState.cameraX` is a public static int. The 2001 action case toggles it: any value other than 1 becomes 1, and 1 becomes 0. Another actor update moves it from 0 to 1 on its first run. The fallthrough at the end of the per-action logic resets it to 0. The orbit drawing reads it too: nonzero means draw the orbiting items, and 2 switches to base frame 26 and palette 1. None of this touches the camera. The field is the switch's state.

`BoardState.coins` is cleared to 0 at the start of each pass over the entries. Case 61 then sets it to `attributes[9]` when `overlapsFrame(player)` is true. The gravity check tests `coins + cameraX == 3`. So `coins` is really the value the player's current zone contributes to the switch test. It counts nothing.

The cause is only the names. I rename `cameraX` to `switchState` and `coins` to `zoneSwitchValue`. I considered turning the pair into an enum or a small helper. But the values 0, 1 and 2 and the sum of 3 are tied to level attributes and sprite choices in ways I don't fully see, so a structural change carries risk. A pure rename keeps every comparison and assignment exactly as it is. I also update the comments that name the old fields: the "first update" comment and the one about actions 48 and 49, which only reset the field at the end.

Edge cases are limited to behaviour staying identical. The toggle still maps every value other than 1 to 1. The reset-per-pass and the overlap write stay in the same order. The sum check still uses the same constant. Because both fields are public static, other code may touch them. Any such reference has to be renamed in the same change, or compilation breaks. That is a useful net, but I still need to search the whole project for `cameraX` and `coins`. A different class could have an unrelated field with the same name, and that one must not be renamed by mistake. Reflection or string-based access would escape the compiler's check, so that still needs a look.

The device test `switchTurnsGravityOverInItsZone` writes and reads `BoardState.cameraX` directly. It resets the field to 0 before and after the run and asserts it becomes 1 once the switch takes the player. Those references move to `switchState`.

The test should keep asserting the same things. The switch turns on to 1. Inside the zone, where 2 + 1 = 3, status 2048 is set and the player stands under the ceiling at 289. Outside the zone gravity returns and posY is 431. If those values hold after the rename, behaviour is unchanged. The test's reset of the renamed field at the end also keeps later tests free of a leftover switch state.